The navigation host test only checks that screens show up and that navigation goes forward and back. It never checks where a destination's view models come from. The app's activity supplies a default view model factory that builds the app's view models. A screen inside the nav host that asks for a view model should get one made by that factory, not by some other fallback. Nothing guards this today, so a regression could slip through unnoticed. The test should show that a view model requested from the start destination comes from the hosting activity's factory.

Today navigatesToARouteWithItsArgumentAndBack builds a plain ComponentActivity with Robolectric and sets content that composes NavHostScreen.composeNavHost. The start destination renders a bare "start" text. The test then tries a missing route, navigates to a call route carrying a Contact, and pops back, checking the text after each step. None of this touches view models. So if the nav host stopped handing the activity's default factory to each back stack entry, the test would not notice. That factory is how the app constructs its view models.

I want the test activity to stand for the app's activity. I'll add a small HostActivity subclass of ComponentActivity that overrides defaultViewModelProviderFactory. Its factory returns a marker view model, Probe, whose madeBy string names where it came from. The start destination then calls viewModel<Probe>() and prints madeBy in its text. The screen itself then reports which factory built the view model. That is more direct than reaching into the back stack entry's ViewModelStore from outside the composition. A Probe has no no-arg constructor, so the framework's fallback factory would fail to build it rather than quietly succeed. I'll cast unchecked inside create and suppress that warning, since the test only ever asks for Probe.

The first assertion checks the full text, "start, view model from the activity's factory". That pins down that the back stack entry's view model comes from the activity's factory.

The start label is now longer, so the later exact matches on "start" would fail. After the missing route and after popBackStack, I'll switch those checks to substring = true. They only need to confirm that the start screen is showing. I need imports for ViewModel, ViewModelProvider and the compose viewModel function. The call route's "calling Rex" check stays as it is.